The application no longer builds against the current libraries. The logging setup depends on the shichimifx OS helper, which the project is dropping, and the log4j console-appender factory call no longer matches the library's signature. Logging to file and console must keep working unchanged.

Logging today imports de.jensd.shichimifx.utils.OS and builds its console appender with ConsoleAppender.createAppender, passing the layout, filter, SYSTEM_OUT, the name "false", and two booleans. The project is moving OS detection into its own class in de.jensd.mqttfx.configuration, and other UI classes switch their imports to it. For this file I simply drop the shichimifx import rather than re-importing the new one. That only compiles if Logging probably sits in the same package as the new OS class or no longer uses OS at all, so I need to confirm which. The new class must also still offer whatever Logging calls, such as getSystemLocalAppDataPath.

The createAppender call fails because the log4j version in use probably expects one more boolean. I pass false for it, which probably keeps the earlier console behaviour. Wrapping the call in a builder would be a bigger rewrite than this fix needs. A test should check that logging starts and that both the file appender and the console appender get attached to the root logger.